Some local names in the service methods that check the catalogue and venue hashes are misspelled or capitalised against Java convention, and one method builds a venue details result through a needless temporary variable. Tidy these up so the code reads consistently and is easier to maintain, without changing any behaviour.

Today the catalogue method reads the server's "CatalogueHash" into a local called catalogueHasFromServer. That name is missing a letter, so it is easy to misread and hard to search for. The venues method stores "VenuesHash" in VenuesHashFromServer, whose capital first letter makes a local look like a type. Each method compares its value with sVersion to decide whether to skip the rest of the work. I am renaming them to catalogueHashFromServer and venuesHashFromServer and updating each comparison to match. These are plain local renames, so nothing outside these methods should depend on the names.

In the single-venue method, a VenueDetailsItem is built from jObj.getJSONObject("Venue"), stored in toReturn, and then returned straight away. I will return the new object directly. The catalogue method has its own toReturn, which comes back null when the hashes match. That is a real accumulator, so I leave it alone. Exceptions and the null returns for an unchanged hash, a failed call or a parse error all stay as they are. Existing tests covering a matching hash, a changed hash and venue parsing should pass unchanged.